The signal comment composer call in SignalCommentComposerContent no longer matches the overlay's current parameters, so this screen is out of step with the feed comment sheet. Bring it onto the same contract so comment posting, replies and the agent draft button keep working.

SignalCommentComposerContent hands SignalCommentComposerOverlay parameters it no longer takes. Those are commentPrompt, openNonce, onSubmit, onAgentDraftClick, agentCommentDraftLoading, onFocusChanged and onChildOverlayChanged. The feed comment sheet now calls the overlay with placeholder, onSend, onCancelReply, onAgentClick, agentEnabled and isEditing. So I am renaming at this call site: the prompt goes to placeholder, onCommentSubmit to onSend, handleAgentCommentDraftClick to onAgentClick, and onCommentChildOverlay to onComposerExpandedChange.

The loading flag has no slot of its own any more. I fold it into agentEnabled, which is true only when currentState.commentAgentConfig.isAvailable holds and no draft is loading. That way the button goes away while a draft is being written. The feed sheet only checks that the config is not Unavailable, so I need to confirm that isAvailable matches that meaning. The open nonce and the focus callback are dropped, so onCommentFocused probably no longer gets called. I still need to check whether the composer reopens and requests focus properly without the nonce. A test should pin that agentEnabled is false while the draft is loading and when the agent is unavailable.